Crash and exception reporting in the checkout providers currently goes through StockAvailability in app.product2, a product/stock class that has nothing to do with remote crash logging. Handled exceptions, custom keys and log messages, plus Timber-reported errors, should reach the dedicated crash logger in app.motion, so that crash reporting lives where it belongs and is easy to find.

Right now ApplicationExceptionLogger routes everything through StockAvailability. logException receives either the given throwable or a LogException built from "$name: $reason". setCustomKey calls crashLog(key).withValue, and a null value becomes "Value was not provided". logMessage calls crashLog(message).record(). CrashReportingTree also calls StockAvailability.logException(message, t). The name points at stock availability rather than crash reporting, which is confusing. CrashLogger in app.motion appears to expose the same logException and crashLog entry points, so I can switch the import and the call sites and leave the behaviour alone. I'd rather not wrap the old class or add an adapter, because that would keep the odd dependency in place.

The fallback LogException, the null-value text and the logMessage call inside logException all stay as they are. CrashReportingTree has to move with this class, and other callers of StockAvailability's logging methods probably need a look too. A test should verify that logException, setCustomKey with a null value and logMessage each reach CrashLogger with the same arguments as before.